The response models for Correios delivery tracking, the second-copy CNH request, Acompanhamento, Veiculo and others are mapped to JSON through an annotation pair from a package named l3, whose purpose is unclear. The mapping should work with the standard Gson library instead. Every JSON key each field uses today must stay exactly the same, including the keys that differ from the field name. Fields that are mapped today must still be mapped, and fields that are unmarked today must still be left out. Server responses must parse as they do now.

Today each mapped field, such as the fields of AcompanhamentoCorreiosEvento, carries two annotations. @MappedField marks the field for mapping, and @JsonKey("...") gives its JSON key. I want each field mapped by Gson with the same meaning. Gson's @SerializedName takes the place of @JsonKey and keeps the key string unchanged. @Expose takes the place of @MappedField as the marker. I could drop the marker and rely on Gson's default of mapping every field, but that would quietly change behaviour for fields that have no marker now. One example is restricaoVeiculo in RetornoSolicitacaoSegundaVia. Keeping @Expose on exactly the fields that had @MappedField matches that behaviour only if the Gson instance excludes fields without @Expose. That setup still needs a check wherever the parser is built.

The keys have to be copied letter for letter. Some of them do not follow the field name: "strDataValidadeCnh" maps to dataValidadeCnh and "listMultas" maps to listMulta. Because the key is fixed in the annotation, a renamed field name would not change the JSON key. I should still confirm the Gson dependency and any keep rules for these classes. AcompanhamentoCorreiosEvento declares no constructor, so Gson relies on the implicit no-argument one. Its boxed Integer status stays null when the key is missing. In RetornoSolicitacaoSegundaVia, the primitive fields qtdPontos, registro and renavam read 0 when missing. The field initializer on multas only takes effect if Gson builds the object through the no-argument constructor. The same swap applies to every model still using the l3 imports, and any remaining use of them should be searched for.

A test should parse a sample tracking response into RetornoAcompanhamentoCorreios. It should check that each event field fills in from its key, that status is null when the key is absent, and that eventos is null when that key is missing. A second test should confirm that "strDataValidadeCnh" and "listMultas" reach their fields, and that restricaoVeiculo is ignored.